Several layout-param assignments across the project use bare numbers like 0, -1 and -2 for width and height. Readers depend on comments to decode them. Replace these magic values with the framework's named constants, so the intent is clear from the code alone and stays correct without explanatory comments.

In BaseDialogBuilder, createOperatorLayoutParams builds ConstraintLayout.LayoutParams(0, -2), and a comment explains that 0 means MATCH_CONSTRAINT. The -2 has no comment at all, though it is WRAP_CONTENT. The image adapters have the same habit: LongImageAdapter sets the height to -2, and ImageLabelAdapter and ImageDetailsAdapter set it to -1, each with a comment decoding the number. Nothing is broken at runtime. The problem is readability, and the risk that a comment drifts from its literal.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT here, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapters. The values stay identical, so layout behaviour doesn't change. Where a comment only translated a number I'll drop it. Where it explains real intent, such as the button row spanning the full dialog width or the 15-screen-width cap, I'll keep that part. A test adds little beyond confirming the operator row still spans the full dialog width. Other literal layout values elsewhere in the project probably need the same sweep.